The notice detail screen fetches the full notice text, but nothing shows up once it arrives, because the load callback does nothing with it. The screen should display the loaded detail. It should also not break when it is opened without a notice id.

Right now, a successful response stores data.content into noticeInfo.detailContent and then calls onDetailLoaded(). That method is empty, so the fetched text never reaches the views. The fix is to have onDetailLoaded() call bindViews(), which probably already fills the title and content views from noticeInfo. That is simpler than writing the view updates inline in the callback. I still need to check that bindViews() reads detailContent and can safely run a second time after the screen first sets up.

In loadIntentData, intent.getStringExtra can return null, and noticeId probably needs a non-null String. So I fall back to "" when the extra is missing. The error log also switches from JZOABaseFragmentActivity.TAG to appTag, which matches the tag use elsewhere. A test should check that after a successful response the content view shows the loaded content, and that starting the screen with no NOTICE_ID_KEY does not crash.